When the pic-tags reply is valid JSON but lacks a field the parser reads (for example a tag without its "child" array), parse hands back a half-filled PicTagsResponse. Callers cannot tell this from a complete reply. Such replies should come back as null, the same as malformed JSON.

Right now parse in RequestPicTagsTask returns null only for empty content or JSON that won't parse. After that it builds the bean and walks the tags. Any exception from a missing key, such as getString("app_name") or getJSONArray("child"), is caught, printed and answered with return bean. The caller gets a response with status set and only the tags read before the failure, and it has no sign that the list was cut short. I'm changing that catch to return null. A reply that breaks partway is then handled like any other unusable reply, and callers keep the null check they already have.

I'll also rewrite the method's doc comment and the note on the "child" array, which both describe the truncating behaviour. An empty "child" array still yields a tag with no sub-tags. The same fix goes into the sibling tasks (pic info, pic list, riji list, connector list) so they all behave alike. A test should check that a reply missing "child" on any tag gives null, and that an empty "child" still parses.